Many Robolectric tests each hand-roll the same loop: pump the main looper, sleep briefly, and recheck a condition until a deadline passes. Some tests keep their own private waitFor helper, others inline the loop. Timeouts and sleep intervals drift between copies. We want one shared wait used everywhere, so the tests behave consistently and each fix lands once.

In CGSubscriptionTest, after refreshUserPrivileges(42L), the test loops for up to 20 seconds until the stored privilege exists and the plan status is non-empty. Each round it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The same shape appears elsewhere: PurchasesTest, PaywallTest and ParentGateTest each have a private waitFor; PlayersTest has a 15-second until; RemoteConfigCallTest uses 10 seconds with a 20 ms sleep. I'll add one top-level waitFor in com.ct.littlesingham. It takes an optional timeout defaulting to 20,000 ms and an advance flag that idles for 100 ms of looper time, for delayed posts. It returns the final condition result.

A subtle point: the old helpers call cond() again after the loop, which is a problem for conditions that consume state, such as a next started activity. So the shared helper evaluates once per round and returns that value. Here the condition is just the negation of the old loop guard, and the default timeout keeps the 20 s. The Looper and shadowOf imports then go unused and should be dropped. The assertions that follow should still pin the stored FREE plan and the null expiry.